When a presentation statistics frame is built over an axis group and then dropped, it stays tied to that group. It is never garbage collected and keeps reacting to changes in the axis order. The axis group usually lives much longer than the frames shown over it, so every discarded frame adds to memory use and to the work done on each axis change. A dropped frame should become collectable, and a frame that is still in use should keep following the group's axis order, for example picking up an axis added later.

A PresentationStatisticsDataFrame takes the StatisticsDataFrame and an axis group model, and derives its column index from that group's axis order. To follow changes it probably registers a listener on the group. If the listener is an ordinary inner class, or the frame itself, the group holds a strong reference to the frame. The frame then stays alive as long as the group does, even after every caller has let go of it. That is the leak, and it also means dead frames keep recomputing their columns on every axis change.

One fix is an explicit dispose method that unregisters the listener. That relies on every caller remembering to call it, and frames seem to be created and replaced casually, for instance when a new data frame is set on the factory. I would rather have the group reach the frame only through a WeakReference. The listener registered on the group holds the weak reference, forwards changes while the frame is alive, and removes itself from the group once the referent is gone. The subtle part is that this listener must not capture the frame some other way. An anonymous or non-static inner class created inside the frame would keep an implicit reference to it and undo the whole point, so it has to be a static nested class or a standalone object. Every other place where the frame registers itself on long-lived models probably needs the same look, because any one strong path keeps the frame alive.

Updates to a live frame appear to be deferred rather than applied immediately, possibly onto the Swing event thread. A check that the surviving frame still listens therefore has to wait and then flush the event queue before it asserts.

The test should build two presentation frames over the same group. It keeps one and holds the other only through a WeakReference. It then calls System.gc repeatedly, up to 50 times, until the weak reference clears, and asserts that it is null. Next it confirms that the kept frame starts with a single column, adds the "y" axis to the group, waits and runs an empty invokeAndWait, and asserts that the kept frame's column index now contains "y".